The college hub's careers screen is not covered by the test suite, so it is unclear whether it works against the server at all. Opened from the home tab, it should list career videos and let the user filter them by category, such as fire safety. Opening a video should load it, show related videos and count the view. A second tab, the career library, should let the user pick a field, see its careers, and open a career whose overview and other sections can be read. This behaviour needs pinning down so regressions get caught.

The info tests already cover the majors screens: the 本科 and 专科 lists, the detail page, and its web content. The careers screen reached from imageView8 on the home tab has no test at all. That screen makes several network calls. In the controller, request codes 199 through 211 post to the video list, video detail, recommendations, the two library list levels, and the library detail. If any of those posts, or the way the activity reads the replies, were wrong, nothing in the suite would notice.

I want one test that goes through the whole path a user takes. It signs in and opens the careers screen, then waits until the video list shows the career videos. It also checks that a fire-safety video is not in that list, so the later filter has something real to change. The existing has() helper only reads text rendered on screen. A ListView may not lay out rows beyond its viewport, so has() cannot reliably say what is absent. I'm adding lists() to HubTest. It builds every row through the adapter, so both presence and absence checks are trustworthy whether the row is shown or not.

Tapping the first video should start the video detail activity. There I check three things: the title and a related video appear, the WebView's last loaded URL ends with the video's path, and the stored hit count for video id 1 goes up to 31. That shows the detail call really reached the server and counted the view, not just that a screen opened. The category filter is shown in a popup window. I get it from the application shadow's latest popup and click the touchable TextView that reads 消防安全. After that the list must hold the safety video and must no longer hold the career one. This checks that the cate_name parameter is actually sent and that the list is replaced, not appended to.

The library tab is textView144. Tapping it should load both the first-level fields and the careers of the default field. Tapping the second field must swap listview3 to medical careers. I check this by looking for 护士 and also making sure 软件工程师 is gone. Tapping the first career opens the library detail activity. Its web1 should render the overview. Clicking textView150 should switch to another section's HTML without waiting for any network call, so I assert that one directly rather than with waitFor.

The fake server's store probably needs the cvideo records and the career category data this test expects, and NetworkConst needs the new endpoints. Both still need a look alongside this change. Everything async goes through waitFor, so the test doesn't depend on timing.